The Rx call adapter's synchronous execute path declares and catches Throwable. That means Errors, not only exceptions, go through the metrics and error handlers, and callers have to deal with Throwable. It should work in terms of Exception only, so the exception types line up with the handlers and with classification.

Right now execute(Call<Object>) declares throws Throwable and wraps the call in a catch of Throwable. The catch passes the error to metricsHandler.onError when there is a metrics handler, and it passes whatever comes back to errorHandler.handleError. Because of this, Errors such as OutOfMemoryError also get run through metrics and reporting. The classification helpers the tests now call, ExceptionClassifier.classify, take an Exception. The test even casts a cause to Exception before passing it in. I am narrowing the signature and the catch to Exception, and the local that holds the reported value becomes Exception too.

To compile, metricsHandler.onError has to accept and return Exception. errorHandler.handleError has to accept it as well. Both still need a check, and maybe a change, in their own files. Whatever wraps this method, probably a Callable-based Single, already works with Exception, so that fits. With this change, Errors propagate without going through the handlers. A test should confirm that a server error and an HTTP 460 still arrive at the error handler as the same instance, and that they classify the same way as before.